StampView's drag-clamping and move code is full of redundant casts, like (int) (0) and (float) (currentX - lastX). They add noise, probably set off lint warnings, and make simple bounds logic harder to read. Remove them without changing how the stamp moves or where it is clamped.

In moveStamp, x and y are computed as ints and then clamped to the range 0 to getWidth() - width, or 0 to getHeight() - height. Each assignment wraps a value that is already an int in (int), for example x = (int) (0) or x = (int) (getWidth() - width). In onTouch the deltas passed to moveStamp are cast to (float) even though currentX, currentY, lastX and lastY are float already. None of these casts change a value. I'm dropping them because they only add clutter.

I'll leave the comparisons like x < (float) (0) alone for now. They compare an int against a float zero, and the result is the same either way. This stays a readability-only change with no change in behaviour. The clamping bounds, the layout call and the reset of the reference point after each move all stay as they are. A test, if one is wanted, should check that dragging past each edge still pins the stamp at 0 or at the far edge.